The click listener for the body-adjust group list cannot be built against the current project. It calls the model-readiness checks, the tracked loading screen and the body-adjust data helper through names and types that do not match what those classes actually offer. As a result, tapping a body-adjust group (the figure group or any other) cannot work. The listener needs to line up with the real APIs. Its behaviour must stay exactly as it is now: download missing models, show the loading screen only for the figure group, otherwise update and show the group's items.

Right now the listener reads two readiness flags, faceModelReady and bodyModelReady, by calling get() on whatever ModelUtils.faceModels and ModelUtils.ckptModels return. It types the fragment's networkState field as a FragmentNode and reads a raw removing field on it. It refreshes the group's items through BodyAdjustDataUtils.applyItems. None of these line up with what the surrounding code exposes. The readiness checks probably return a reactive single-value source whose synchronous accessor is blockingGet(). networkState is declared as a LoadingFragment. A fragment reports that it is being removed through isRemoving(), not through a public field. The data helper's entry point is update. This looks like part of a wider naming pass across the project: other callers are moving the same way, for example isUsable to hasFlag and getSelectedItem to getSelectedTextItem. So the fix is to follow the real names, not to add adapters or aliases.

I am keeping each replacement a one-to-one swap so the control flow stays untouched. blockingGet() on a single-value source returns the emitted value, and the existing Boolean cast still applies, so the readiness logic reads the same. Retyping loadingFragment as LoadingFragment matches the declared field. It also fits naturally with the later AppUtils3.removeFragmentByClass call, which already targets LoadingFragment.class. I considered wrapping the calls or changing the helper's name back, but the other call sites are moving to the new names, so this one should too.

The edge cases are in the loading-screen condition. A new screen is added when loadingFragment is null, when it is being removed, or when removing it by class fails. Short-circuiting still guards the null case before isRemoving() is called, so the order must not change. blockingGet() blocks the calling thread just as the old accessor probably did. I am not changing the threading here, but the readiness sources still need a look to confirm they complete promptly when called on the click path. The update call still passes null as its first argument. I should check that update accepts null there the way applyItems did.

A test should pin down three things. When models are missing, a tap starts the download, and the loading screen appears only for the "Body_Figure" group. When a tracked loading screen is already being removed, a new one is still added, with the total progress and model names in its bundle. When models are ready and the group is not the figure group, the items are updated and shown under that group's id.